The sale order detail screen switches many of its rows and headers between shown and hidden by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit would still compile. I would like every one of these calls in the fragment to say plainly whether it shows or hides the view, using the platform's named visibility values. What shows or hides, and under which conditions, must not change. This is a readability and maintenance cleanup only.

Right now the fragment toggles views by passing integer literals to setVisibility. The alert handler sets ll_alert_message to 0 after it sets the price-mismatch text. The bill details block sets tv_bill_details and bill_details_rv_list to 8 when listMapOne is null or empty, then returns. The guarantee section hides ll_guaranteeDeadlineDate with 8 when guaranteeMoney parses to 0.0. Otherwise it shows the row with 0 and fills in the date. The contract rows ll_isContract and ll_isContraceSend get 0 when docType is 1, 3 or 4, and 8 otherwise. The ll_billDescription and ll_dispConvertInvoice rows get 0 for docType 1 or 3, and 8 otherwise.

Nothing is broken at runtime. The issue is that 0 and 8 carry no meaning on their own, which makes it easy to confuse 8 (GONE) with 4 (INVISIBLE). Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore keeps every call site's behaviour exactly as it is, and the intent becomes readable at a glance.

I could add small helper methods like show(view) and hide(view), or fold each if/else into a single setVisibility call with a ternary. Both options reshape the control flow, and in the docType branches the visibility is set next to text-setting and Boolean unboxing. A helper also adds a new name that readers must learn. Using the platform constants in place is the smallest change that fixes the readability problem, and it keeps the branch structure that the existing comments describe. The file already uses View elsewhere, probably through its imports. I need to confirm the android.view.View import is present and add it if not.

Edge cases are about not changing semantics. Each 8 must become GONE, not INVISIBLE, because GONE also drops the layout space. Every literal that meant GONE in these branches is an 8, so GONE is the right match. Each 0 becomes VISIBLE. I should not touch other integer literals nearby. The LinearLayoutManager constructor in the bill details branch takes 1 as its orientation, and that argument is not a visibility value. Changing it is out of scope. The early return after hiding the bill details stays, and so do the docType comparisons against 1.0d, 3.0d and 4.0d.

Nothing outside this class needs to change, since the method signatures and view IDs stay the same. I should scan the rest of the fragment for any setVisibility calls with literals outside these hunks and convert them too, so the file is consistent.

A test should pin down behaviour, not the source text. With listMapOne empty, tv_bill_details and bill_details_rv_list should report GONE. With guaranteeMoney at zero, the deadline row should be GONE, and with a non-zero amount it should be VISIBLE. For docType 1, 3 and 4, the contract rows should be VISIBLE, and for another value they should be GONE. For docType 1 or 3, the description and invoice rows should be VISIBLE, and for docType 4 they should be GONE. The alert handler should leave ll_alert_message VISIBLE. These checks should pass both before and after the cleanup.